On the my-messages screen, a pull-to-refresh spinner can stay stuck. This happens when the device is offline, when the request fails, or when the reply fails validation or carries another tag. The refresh should always end so the list is usable again.

Today MyMessageActivity calls listView.setOnRefreshComplete() in only one place: inside GB_requestDidSuccess, and only after Response.checkStr passes and tag is 1. Every other path leaves the pull-to-refresh header spinning. That covers the offline branch of the load method, where no request is sent at all. It also covers GB_requestDidFailed, which only dismisses the progress dialog, and a successful response whose body fails checkStr.

The fix is to end the refresh on every exit. I add an else branch to the network check that completes the refresh right away. I call setOnRefreshComplete in the failure callback. In the success callback, I move the call to the top, next to dismissProgressDialog, so it runs before any validation. I prefer this to scattering the call into each error branch, because the header state does not depend on the response content.

The other list screens (favourites, collection, coach collection, message info) share the same pattern, so they get the same treatment. A test should pin down that the header is reset in four cases: offline, on failure, on an invalid body, and on a valid tag-1 reply.